Analytics event IDs for Umeng are written as raw string literals inside each activity's click handlers, for example "304001_favourite_back_click" in the favourites screen. The same IDs are scattered across many screens, so a typo quietly splits the statistics and renaming an event means hunting through the code. All event IDs should be defined in one shared place and referenced from there. While touching these screens, the redundant casts on findViewById calls should also go.

Right now the favourites activity calls MobclickAgent.onEvent with inline strings: "304001_favourite_back_click" when ll_back is tapped, and "304002_favourite_item_click" when a list item is clicked. The conversation, help/feedback and feedback screens do the same with their own 2xx/3xx/4xx IDs. Nothing checks these strings at compile time, and they are easy to mistype, so I want a single constants holder in cn.talreren.qqmf.constant, MobclickAgentBurying. Each activity imports it and uses named fields such as FAVOURITE_BACK_CLICK and FAVOURITE_ITEM_CLICK. I'm keeping the event values exactly as they are, because changing them would break continuity in the Umeng dashboards. I'm also not wrapping onEvent in a helper. That would touch every call site's semantics, and a constants class is the smallest change that removes the duplication.

In the same pass I'm dropping the (ListView) cast on findViewById. The generic findViewById infers the type, so this probably assumes a compile SDK of 26 or later, and I should confirm that against the build config. The ListView setup and the category branching in onItemClick stay as they are. A test should pin down that each constant equals its former literal, so that back and item clicks still emit the same IDs.